The view holders, activities and fragments still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The casts add noise and are flagged by the IDE as redundant. Remove them across these classes so that view lookups read cleanly, with no change in behaviour.

In `CircleCardViewHolder.inflateContent()` each field (`hiv_avatar`, `tv_cardType`, `iv_cardType`, `tv_usrName`) is assigned through an explicit cast on `findViewById`. The same pattern appears in the other message view holders, in `LabelAddActivity`, and in both discover fragments. There it even includes casts to plain `View`, and a cast on the result of `getLayoutInflater().inflate`. Dropping these casts only works if the `findViewById` each class calls is generic and infers its return type from the target field. That is true of the platform method on API 26+ and of AndroidX, but the base classes may define their own helper, so I still need to check the `findViewById` in `MsgBaseViewHolder` and `TioFragment`.

I'm only removing casts and not introducing view binding or any larger refactor. That keeps the change purely cosmetic. The runtime checks are unchanged: a mismatched layout type still throws `ClassCastException` at the assignment. No behavioural test applies; a successful compile and the existing screens inflating normally are what matter.